The string cipher helper calls methods on its key store instance that are being renamed, so encryptString and decryptString must follow that instance's new method names. Strings protected by encryptString must still come back unchanged from decryptString, including stored values.

Today encryptString turns the string into UTF-8 bytes, passes them to getInstance().encrypt with TokenType.NONE, and Base64-encodes the blob's data. decryptString Base64-decodes, wraps the bytes with TokenBlob.ofNative, passes that to getInstance().decrypt, and rebuilds a UTF-8 string. The instance probably now offers decode and encode with the same arguments, so those two calls have to move. I plan to point encryptString at decode and decryptString at encode, keeping the byte and TokenType.NONE arguments as they are. The names do not say which direction each one runs, so before I settle this I need to check what decode and encode actually do on that instance.

Everything around the calls stays the same: the UTF-8 conversion, Base64.DEFAULT, the null checks, and logging failures through logger.logError. Any other callers of the old encrypt and decrypt names still need a look. A test should run a round trip through encryptString and then decryptString for ASCII and non-ASCII text. It should also check that a null input to decryptString is still handled. Finally, it should check that a value written before the rename still decrypts to the original string.